Subscription deep links (the link kind carrying magazine_category_id) cannot open a magazine's subscription page. The magazine repository has no way to fetch a magazine's subscription status, so the link handler stays out of the build. The link should fetch the status and open the page.

Right now MagazineRepository only implements clear(). The subscription link handler needs `magazineRepository.fetchSubscriptionStatus(categoryId, planType)` as a LiveData it can observe once. Without that call, the handler, and the ReservationLambda case 3 path it feeds, can't be wired in directly. The data already comes through the analytics tracker's `loadingStateHolder.getPassLive(magazineCategoryId, planType)`. So I'll expose it by mapping each value to GetSubscriptionInfoResponse rather than adding a separate network path.

The intent is that a failure passes nothing on. Whether the cast inside the map holds for every value getPassLive emits still needs checking. Anything else reaching observeOnce would probably fail at the cast.

A test should check three things:
- the fetch is keyed by the given category and PlanType.NORMAL;
- a successful response reaches the observer once;
- a non-numeric category triggers no fetch at all.